With death notifications switched off, dying still sends a message: the death tick is reported as a low-HP alert instead. A death should never show up as a low-HP warning, whatever the death setting says. Separately, the sets tracking nearby players and already-warned durability slots should hold up when they are read and written from more than one thread, so they never throw or give inconsistent results.

In the health check, the death branch only runs when `config.notifyOnDeath` is true and `lastHealth > 0f && hp <= 0f`. If the user disables death notifications, that condition is false on the death tick, so control falls into the `else if`. There `hp < lastHealth` holds and 0 is at or below `lowHpThreshold`, so a low-HP alert fires, subject only to the cooldown. The comment above says a death is reported on its own, so I will make the death check depend only on the health transition and move `notifyOnDeath` inside it, guarding the send. A death then always takes that branch and either reports or stays silent. A test should pin down both settings. With the flag off, a drop to zero sends nothing. With it on, exactly the death message goes out and no low-HP alert.

`nearbyPlayerIds` and `durabilityWarnedSlots` are plain `mutableSetOf` sets. They are probably touched from the client tick and also from the Telegram bot's thread (a status command, say), which is worth confirming. Rather than add locks around every access, I will back them with `ConcurrentHashMap.newKeySet()` typed as `MutableSet`, so call sites stay unchanged. Iteration order was insertion order before and no longer is. I still need to check that nothing relies on it.